Maps that include street names do not load correctly. The loader reads the street section's link starts and link targets but never reads the street names stored after them, so every field from there on comes from the wrong offset. Meshes and places are read wrong, and routes have no street names to show. When a map opens, the grid and scale label also do not match the starting zoom. The map view's public methods also need to use the names the rest of the app calls them by. Any map with street names should load intact and display correctly.

Right now loadMap reads the header, the counts and then each section in file order. In the streets part it fills graph.linkStarts, draws progress, fills graph.linkTargets and then reads and prints the extra check short. The file puts the street names between the link targets and that short. So the short that gets printed is really the start of the name data, and every later read (meshes, places) is shifted. Graph already has room for the names: allocate sizes streetNames to roadCount and sets streetCount to match. The loader just never fills that array. That gap causes the corruption, and it also leaves routes with nothing to label streets with.

The fix is to read the names into graph.streetNames right after the link targets, before the check short. Order is the whole contract here, as the method's doc comment warns. I'll use the same kind of per-array helper as the short sections (readStrings, which probably takes the count from the array length, so it reads roadCount entries). I'd rather not read the names lazily or from a separate file. The data is already inline in the stream, and skipping it by byte length would still need to know how the strings are encoded. I'll also update the doc comment so it spells out the section order (nodes, edges, streets as link starts, link targets and names, meshes, places). It should also say that the header, not only each section, ends with the extra short, since that is what the reads assume.

There is a second problem with opening a map. The scale grid and label are only recomputed when the zoom changes, so the first screen shows whatever scale was set before. I'll call updateScale with the current zoom once the view is centred and before places load and mapLoaded is set. That way the first paint after loading is consistent. mapLoaded still has to be set last.

Several public methods on this screen have names that don't match what the other classes call. I'll rename them so the calls line up. invalidate becomes invalidateCache, navigateToPlace becomes setPoiInfo, listPlaces becomes searchName and unload becomes unloadData. The calls going out change too: the route goes to the details view through setText, the place layer is painted with paint and the canvas is re-centred with setCameraPosition. I still need to check every caller of the old names, plus the signatures of the methods I now call on the canvas, the details view and the place registry. Nothing should still depend on the old names.

A test should load a map with named streets and check that the printed check short after the streets section is the expected marker, not string bytes. The same should hold after meshes and places. It should also check that streetNames has roadCount non-null entries and that a found route shows real street names. An edge case is a map with zero streets: the name read should then consume nothing. Finally, right after loading, the scale label should match the starting zoom without the user having to zoom first.